Navigation code in the subscription lambda still calls the NavController and NavDestination through short, unclear members (f(), n(...), a label field). That makes the paywall and loading-space checks hard to read and out of step with the neighbouring classes. These calls should use the readable navigation API so the checks say plainly what they do. Behaviour must not change.

Both branches of SubscriptionLambda work the same way. Each finds the NavController for its fragment and reads the current destination through f(). It takes the label from destination.label, compares it with a string resource such as R.string.paywall_title, and in the no-subscription branch navigates with n(openUpgradeAction). The logic is sound, but the member names hide what it does. The related lambdas (MyAccountNavigationLambda, ReconnectSnackBarCoroutine, SwitchAccountCheck, SettingsListContent, NavigationAction) are moving to getCurrentDestination(), getLabel() and, where the action type is known, navigate(...). This file should read the same way.

I keep every null guard exactly as it is. A missing controller or destination still leaves the label null, and a null controller still skips navigation. Some other classes still call nav.n(C.A_2.i(...)) with an unclear argument, so I leave those alone for now. The change needs getCurrentDestination, getLabel and navigate(NavDirections) to exist on the types that Utils.findNavController returns. I still need to check that in the build. A test should confirm that navigation to OpenUpgradeAction happens only when the current label equals the paywall title, and that no exception is thrown when the controller is null.